The graph canvas and node API has been renamed, and the stack slider overlay still uses the old names. Coordinate conversion is now expressed as base and visible coordinates. Bounds are now visible bounds, clamped bounds and content bounds. Hiding is now suppression with a reason. The node's colour is now a colour value. Until the slider is moved onto this vocabulary it no longer builds alongside the axes and markers that have already been moved. The slider must behave exactly as before: dragging sets a non-negative stack amount, the knob tracks that amount, and the slider hides under the same three conditions.

The slider works in two directions. Dragging converts a view Y to a world amount with toWorldY and clamps it at zero with Math.max, because the model rejects negative amounts. Going the other way, an IntegerBinding turns stackAmount back into a view Y with toViewY. That binding depends on stackAmount, worldBoundsProperty and scaleProperty. The refresh method hides the node for three reasons: no spectrum is loaded, the stack slider is turned off, or the overlay store is empty. Each reason goes through setHidden with its own key. The rectangle fill, the association line stroke and the arrowhead fill all read colorProperty.

The canvas and base node have been renamed underneath it. YAxis, SpectrumTickOverlay and PointerMarker already use contentBoundsProperty, visibleBoundsProperty and colorValueProperty. So this file just needs its old calls mapped onto the new API. I want a name-for-name mapping. Reworking how the slider computes its position would mix a behaviour change into what should only be a rename.

I'll map the names like this:
- toWorldY becomes toBaseCoordinate, keeping the same false flag.
- toViewY becomes toVisibleCoordinate, also with the same flag.
- viewBoundsProperty becomes visibleBoundsProperty.
- worldBoundsProperty becomes clampedBoundsProperty.
- setHidden becomes setSuppressed, keeping the three reason strings unchanged so each condition is still tracked under its own key.
- colorProperty becomes colorValueProperty everywhere, including the cast inside createPaint. The blend toward white at 0.02 stays.

One thing to watch is the world-bounds mapping. The binding for y lists the bounds property as a dependency, and the minY and maxY selections read it too. Both must switch to the same clampedBoundsProperty. If only one of them switches, the knob would stop updating on zoom. I also need to confirm that clampedBoundsProperty still exposes minY and maxY as something selectInteger can read. Whether "clamped" still means world bounds in the old sense is probably true given the other files, but I should check it in the canvas. Another spot needing a look is the Math.max(0, …) clamp: it still has to apply to the value toBaseCoordinate returns, and that depends on toBaseCoordinate keeping toWorldY's sign convention.

The remaining references to the old names also need a look, such as any other subclass of RefreshingGraphNode that still calls setHidden or colorProperty. The comments here mention world Y. They are still roughly right, but could be updated to say base coordinates.

A test should pin down three things. First, dragging below the baseline sets a stack amount of zero. Second, a given stack amount lands at the same visible Y as before after a zoom or scale change. Third, each of the three suppression reasons independently hides the slider, and clearing all of them shows it again. A check that the fill follows a colour change would also catch a missed binding.